Null-safe equality checks across the codebase call a scattered set of helpers: ObjectUtils.areEqual, equal, equals and equalsSafe. ChartEntry's equals is one of them. I want one consistent null-safe equality call used everywhere, so equals methods read the same and stop depending on an ad hoc utility.

ChartEntry.equals compares x and y as doubles and seriesIndex directly. It compares seriesKey through ObjectUtils.areEqual, presumably a null-tolerant object comparison. The same role is played in other classes by ObjectUtils.equal, ObjectUtils.equals and ObjectUtils.equalsSafe. Having several names for one idea is the real problem. The project already relies on the Kotlin runtime, so I'll route every such comparison through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I'm not adding another local wrapper.

Here that means importing Intrinsics and swapping the one seriesKey call. The double and index checks stay exactly as they are. I still need to confirm that each ObjectUtils variant really had plain null-safe semantics before replacing it. Then I can check whether ObjectUtils has any callers left. A test should pin down that entries with null seriesKey on both sides are equal, and that null on one side is not equal to a non-null key.